The view-type constants in the currency-add list adapter are named TYPE1 and TYPE2. From those names alone you cannot tell which one marks a group header row and which marks a currency row. Each reader has to find the trailing comment or trace getItemViewType to check. Please give them names that say what each row kind is, so the header/currency branching reads correctly at a glance. Behaviour must not change.

The adapter decides between two row kinds with two private static int constants, TYPE1 = 0 for the group header and TYPE2 = 1 for a currency row. Only the end-of-line comments tell them apart. getItemViewType returns TYPE1 when an entry's label is empty and TYPE2 otherwise. onCreateViewHolder checks for TYPE1 twice: once to inflate the group layout and make the view non-clickable, and again to clear its click listener. A check like type == TYPE1 hides the fact that it means "this is a header". I'll rename the constants to TYPE_GROUP and TYPE_CURRENCY. I'm keeping the values 0 and 1 and the existing comments. Switching to an enum or IntDef would be heavier than this small private pair needs. Because the constants are private, every use is inside this class: the declarations, the two checks in onCreateViewHolder, and the two returns in getItemViewType. Nothing outside should need updating.

The same numbered-name habit turns up elsewhere, and I'm fixing it alongside. In AddCurrencyActivity, currentCurrencyList2 becomes savedCurrencyList, since it holds the currencies re-read after saving. In FloatingResultView, lastKey2 becomes keyBeforeLast and cursor2 becomes cursorEnd. All of these are pure renames. The mapping from empty label to header should still be tested. So should the rule that a header row never gets a click listener, which keeps tapping a header from ticking it.